The leave-screen branch of the class list adapter is hard to follow. The row colouring based on the leave deadline uses local names like `cid`, `date1` and `date2`, which say nothing about what they hold. Rename them so a reader can see which value is the raw class time, which is the deadline and which is the current time. Behaviour must stay exactly as it is.

When `isCoursLeave` is set, the adapter reads `getAttend_class_date()` into `cid`. It takes the text before " - " and keeps the date part before the first space. It then parses that date with " 23:59:59" appended into `date1`, in the device's default time zone, and compares it with the current time held in `date2`. If now is earlier than the deadline, `ll_container` is white; otherwise it is `#EEEEEE`. The logic is fine, but `cid` suggests an id rather than a time string, and `date1`/`date2` hide which value is which, so the strict less-than comparison is easy to misread.

I'll rename `cid` to `classTime`, `date1` to `deadline` and `date2` to `now`, and update the log lines that print them. Nothing else changes. The split on " - ", the " 23:59:59" suffix, the default-zone parse and the strict `<` all stay, so the boundary instant still counts as past the deadline. This is a naming-only cleanup in the same spirit as the matching renames in the clock-in adapter, so I won't restructure the try block or its error handling here. No test behaviour should move. An existing check would only need to confirm white before the deadline and grey at or after it.